The color/category dialog is typed as a CaptchaDialog, which has nothing to do with captchas. Callers that open it, such as the spinner's new-category action, should work with it as the ordinary AlertDialog it really is, so the dialog API reads honestly and stays consistent.

Right now SpinnerClickListener imports compat.CaptchaDialog and stores the result of ColorDialogHelper.showColorDialog(activity, callback) in a CaptchaDialog before handing it to LifecycleUtils.runOnDestroy through f0_2. The helper builds its dialog with AlertDialog.Builder.create(), so the CaptchaDialog type is only a misleading label on a plain AlertDialog. I'm changing the helper's showColorDialog overloads to return androidx.appcompat.app.AlertDialog. This listener then has to follow, so its import and local variable become AlertDialog.

The alternative is to keep CaptchaDialog and just rename it. I'm not doing that because the concrete type already exists and says exactly what the object is. I still need to check that f0_2 and runOnDestroy accept an AlertDialog and only dismiss it, and I should look for other callers still using CaptchaDialog. A test should confirm that the dialog is still dismissed when the activity is destroyed.